The locale refresher no longer fits the reorganised account events and language handling. Activities should pick up a new language whenever the signed-in user's info changes, not only on the initial load. The language on the user's profile should only be applied when it is one of the app's UI languages, checked against the same central list the rest of the app uses.

Right now LocaleRefresher subscribes to UserEvent.Loaded. When that fires, it reads the current user from accountService, and if the user has a non-empty language, it tries to apply it. Support is checked through languageManager.isSupported. The account events are now a single UserEvent with UserInfoChanged, posted when user info is updated or cleared, plus DeviceUpdated. So the handler should listen to UserInfoChanged, as UserMemberViewModel now does. That also fixes a real gap: a user who changes their language after loading would otherwise never see activities refresh. In the cleared case, getCurrentUser probably returns null, and the existing null and empty-language guard already leaves the current language alone. I want to keep that behaviour. The lifecycle base class now goes by ActivityLifecycleAdapter, so the superclass and its import change with it. The registration in the constructor stays as it is.

For the support check I'll call the static AppService.isSupportedLanguage instead of asking languageManager. That keeps one list of UI languages, the same one used for path prefixes. It does an exact, case-sensitive match, so "zh-CN" passes but "zh-cn" does not. The later read of languageManager.getLanguage() stays. Tests should pin three things: a UserInfoChanged with a supported language such as "de" refreshes tracked activities, an empty or null user does nothing, and an unsupported tag is rejected.